The test Javadocs in SupportJobsTest and its sibling screen tests label what they cover with job and issue numbers, such as "Job 34" or "Issue 33.1". A reader of the code cannot look these numbers up or make sense of them. Each comment should instead say in plain words which feature it exercises.

SupportJobsTest's class comment says it covers "Jobs 34 (notices) and 35 (feedback...)". The notice test's Javadoc opens with "Job 34:". Those numbers point to an outside list that the code never explains, so the parenthetical words carry all the meaning. I will rewrite the class comment to name the features directly: notices, and feedback that is submitted and then shown in the feedback tab of the notice screen. I will also drop the "Job 34:" prefix so that comment begins "A notice the operator publishes…". Everything else in the descriptions stays the same.

The same cleanup is needed in the other job tests, such as PrintAndStoreJobsTest, SettingsJobsTest, StatisticsJobsTest, CustomerJobsTest, ProviderFinanceJobsTest and ProductEditJobsTest. Some of them refer to another job by number, for example "Job 17 for a customer" or "Job 31 for payments". There I spell out what that job is, such as a customer's finance statement or the income statistics. Inline comments like "issue 42:" lose the number too. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests just need to still compile.